The bookshelf card menu no longer matches how book downloads are tracked. The download for a book is now a cancellable RxJava subscription, not the old task object. So "Cancel download" and "Remove/unzip" on a card will probably crash on a cast, or fail to stop the running download. The menu also reaches the book manager and the hosting fragment through accessors that have moved. "Bookmark" and "Return book" should reach the hosting fragment reliably. Removing a downloaded book should wipe its whole extracted folder. The menu should behave as it did before: stop any live download, clear files, and reset the card.

Today the listener handles `cancel_download` and `unzip` by reading `state.getDownloadState()` and casting it to `DownloadTask`. It checks `isFinished`, calls `cancel()`, and resets the state to `DownloadIdle`. Next it deletes the temp zip, and for unzip also the Books/<bookId> folder. Last it sets the status LiveData to InCloud and the progress to 0.0. The download action now builds an RxJava chain, though, and ActionClickListener already treats `downloadState` as a `Disposable`, using `Disposables.disposed()` as its idle value. Whatever `BookManager` stores there is therefore no longer a `DownloadTask`. Unless it still is, the cast here throws ClassCastException on the first tap.

I want this file to follow the same convention as ActionClickListener. I'll cast `downloadState` to `Disposable`, dispose it when `isDisposed` is false, and store `Disposables.disposed()` as the idle marker. I could add a small wrapper type so the old `isFinished`/`cancel` shape survives. That would mean two idioms for one field across listeners, so I'd rather keep one. Because the idle marker reports `isDisposed` as true, a later cancel or unzip skips the dispose call. A resume through `download()` sees a handle that is plainly finished.

The two branches differ, and I'm keeping that difference. Cancel always writes the idle marker, whether or not anything was live. Unzip only replaces the handle when it actually disposed one. Either way the card ends at InCloud with progress 0.0. The `!!` on `getExternalFilesDir` still throws when external storage is unavailable. I'm not changing that here.

The accessors change too. `BookManager` exposes `bookshelf`, `downloadState`, `statusLiveData` and `progressLiveData` as Kotlin properties. The sibling files already use them that way, so the `getX()`/`setX()` calls become property access. For the fragment lookups in `bookmark` and `return_book`, the code casts `adapter.items` to `BookshelfFragment`. `items` is probably the list data, not the host. In bookshelf mode the adapter keeps the fragment in `adapter.state`, so the cast should read from there. I should check that no other adapter mode can reach these menu ids.

For the extracted book folder, the code calls a `delete(...)` helper whose purpose is unclear. The folder holds the unzipped book tree, so Kotlin's `File.deleteRecursively()` says exactly what's needed. It also removes nested content without my relying on that helper. The temp zip remains a plain single-file `delete()`. I'm also making the class `internal`, in line with DownloadBookAction, ActionClickListener and BookUnzipCoroutine. I need to confirm nothing outside the module constructs it.

A test should cover several things. Cancel with a live subscription disposes it, leaves the handle disposed, deletes Temp/<bookId>.zip, and sets InCloud with progress 0.0. Cancel with an already-idle handle does not throw and gives the same end state. Unzip removes Books/<bookId> even when it holds nested directories and files. It also removes the temp zip and resets status and progress. Bookmark and return-book should resolve the fragment from the adapter's `state` without a ClassCastException.